The three-argument lambda classes, with PlayerDisposer among them, implement an opaque interface, th.e_2, whose single method is named d. Callers that expect Kotlin's standard three-argument function type cannot accept them. They should be usable wherever a standard Function3 is expected, with the same behaviour.

PlayerDisposer implements th.e_2 and overrides d(Object, Object, Object). It switches on switching_field. Case 0 releases a MediaPlayer, and any other value closes the response. The cause and context arguments go unused. Many sibling classes follow the same pattern: ComposeLambda, FocusAwareColor, IconContainer, MainScreenContent and others. Because none of them implement the standard Kotlin function type, every consumer has to go through th.e_2. I could write an adapter that wraps th.e_2 into a Function3. That would add an indirection at every call site, though, and would leave the odd interface in place. It is cleaner to have each class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly and to rename d to invoke. The method body stays the same.

This has to be done consistently across every implementer of th.e_2. I also need to check whether any code still calls .d(...) on these classes or passes them where th.e_2 is declared; those places need to move to Function3 and invoke. th.e_2 itself may then become unused. A test should invoke RELEASE_PLAYER and CLOSE_VALUE through the Function3 type and check that each still does its own cleanup, releasing the player in one case and closing the value in the other.